In the filter popup, pressing Reset switches back to the ability tab, but the user-tag panel and its list can stay visible on top of it, so the popup shows a confusing mixed state. Also, when loading the tags fails, closing the popup does not notify the caller the way a normal dismiss does. Reset should leave only the ability panel showing, and a failed load should still report the dismiss.

Right now the reset listener only calls selectAllAbilityTabs. Per the comment, that restores the first sort tab, selects every ability tag and switches to the ability tab, and it receives the ability layout and recycler. It never gets layoutUserSkill or recyclerViewSortUser, so if the user was on the user panel when pressing Reset, those views probably stay visible. I'll turn the reset lambda into a block that calls selectAllAbilityTabs as before and then sets layoutUserSkill and recyclerViewSortUser to GONE. I'm not adding those views to selectAllAbilityTabs itself because it already takes a long parameter list and may have other callers that I still need to check. User tag flags stay untouched, which matches the comment.

In the tag-loading callback, the null-response branch shows the error toast, calls callback.onTagsLoadFailed() and returns. It returns before the dismiss listener is set, which the success path probably does later, so dismissing the popup after a failure never reaches invokeSingDismiss. I'll register easyPopup's dismiss listener with invokeSingDismiss(callback) right before that early return. I still need to check that invokeSingDismiss copes with tags that were never loaded. A test should cover two things: Reset from the user panel leaves both user views GONE, and dismissing after a null response triggers the dismiss callback.